The camera screen mishandles device rotation. At startup the UI always acts as if the device were upright, whatever its real orientation. Also, when the bottom panel slides in alongside a fragment, the bottom bar's colour does not animate with the slide. Both should behave correctly.

In create(), rotationQuarter is computed as display.getRotation() / 90. getRotation() returns one of the Surface.ROTATION_* constants, which are 0 through 3, not degrees. Integer division by 90 therefore always gives 0, and every orientation reads as upright. The value is already a quarter-turn index, so I assign it directly. I should check the other places that read rotationQuarter to make sure they expect 0–3 and not degrees. A test should start the controller with the display rotated to each of the four positions and confirm rotationQuarter matches.

In the animation block, colorAnimator is given bottomBarContainer as its target. When a fragment exists, though, slideAnimator plays only panelAnimator, so the colour change never runs on that path. Chaining .with(colorAnimator) makes both start together in the same AnimatorSet. This is better than starting colorAnimator on its own, because they then share the set's start and timing. The else path needs a check to confirm it handles the colour itself.